The transfer confirmation screen shows the wrong value. Where the transfer amount belongs, it shows the payment reference, so users cannot check how much they are about to send. It should show the amount formatted as NZD currency. Also, after the form is reset, the "Starting" versus "Date" label can be wrong because stale frequency state persists.

The confirmation string built from R.string.transfer_confirmation_title takes the from and to account names, then reference.get()!!, then the date label and date. In that third slot the user expects the amount. Passing the reference is a plain mix-up, so I'll replace it with transferAmount wrapped in a Money built with currencyManager.get("NZD"). That goes through moneyFormatter.format with its boolean flag set to true, which means importing Money. I'm hardcoding NZD to match what the screen already assumes, though it probably deserves a second look if other currencies ever apply. Reference no longer appears in this message, which I believe is intended.

Separately, the reset routine sets the observable frequency back to "One-off" but never resets frequencyCode. The "Starting" versus "Date" choice reads frequencyCode, so a future-dated transfer after a reset could still say "Starting" from an earlier recurring selection. I'll reset frequencyCode to "One-off" alongside it. Tests should check that the confirmation contains the formatted amount and not the reference, and that after reset a future one-off transfer shows "Date".